The Q&A answers screen no longer builds against the current shared base fragment and view-model code, which blocks every build. Its back arrow is subscribed to click and error handlers that do not exist. The screen should compile again and load its first page of answers. The back arrow should return the host activity to its main content, the same as the back key, and any error on that click stream should only be logged.

Right now `QnaAnswersFragment` supplies its layout by overriding a `layoutRes` property. `GroomEarningsFragment` in this change moves to overriding `getLayoutRes()`, so the base class probably exposes a function now, and I follow that. The first page request calls `viewModel.getQuestionId()`, which I expect no longer resolves. I switch it to `viewModel.questionUseCase.getUserId().toInt()`. I still need to check that this id is the one `getPage` expects, because the nearby comment still talks about a question id. `toInt()` keeps throwing on a non-numeric value, and the request still uses `currentPage`.

The back arrow subscription already refers to `::onNext` and `::onError`, so I write named private functions with those names rather than inline lambdas. That keeps the subscribe call as it is. `onNext` casts `activity` to `QuestionAndAnswersActivity` and calls `showMainContent()`. This makes the same assumption `isFragmentScreen` already makes, so a different host still throws a ClassCastException. `onError` only prints the stack trace. The subscription is still not disposed. A test should pin down three things: a click on the back arrow calls `showMainContent()` on the host, an error on the click stream is logged and does not crash, and the first `getPage` call receives the initial page and the parsed id.